The request operations set up and finish CacheableRequest inconsistently. Each one uses a different setup call (init, addHeaders, addDefaultHeaders), response type and field name (result, content, body), or response handler. Every operation, including the forum message list, should follow one uniform request lifecycle so the networking layer is predictable and easier to maintain.

In ForumMsgListOperation the request is built by calling init() and then prepare(). The body is set from the client params envelope, fetch() returns a NetworkResult.ResultData, and response.body goes to handleResponse. Sibling operations spell the same steps differently. Some call addHeaders or addDefaultHeaders after prepare, some read .result or .content, and JsonPostRequestHandler uses setPostData. The shared API is being unified. Setup becomes prepare() followed by configure(), the fetched body goes through parseResponse(request, body), and the per-subclass hook is renamed to parseResult.

For this file, init() goes away, configure() is called after prepare(), and handleResponse becomes parseResponse. Call order matters, because configure now runs after prepare where init used to run before it. That is probably fine, since some other operations already add headers after prepare. I still need to check whether anything init() set up is now done elsewhere. Every caller of the old names has to be migrated in the same change, or the build breaks. A test should confirm that the forum message list request still sends the envelope body with the same headers and that its parsed Bundle is unchanged.